The 360 adapter forwards each host lifecycle hook to the wrong Matrix call: resume triggers Matrix.onStart, pause triggers onRestart, stop triggers onResume, and so on. The SDK therefore sees its lifecycle out of order. Each hook should reach the matching Matrix method, consistent with the other channel adapters.

In Sdk360Adapter the hooks are shifted by one step. onResume2 calls Matrix.onStart, onPause2 calls Matrix.onRestart, onStop2 calls Matrix.onResume and logs "360 onResume", onRestart2 calls Matrix.onPause and logs "360 onPause", and onDestroy2 calls Matrix.destroy. The simplest fix is to rename each override so its name matches the call it already makes. That gives onStart2 to onStart, onRestart2 to onRestart, onResume2 to onResume and onPause2 to onPause. The bodies and log lines stay untouched. The Matrix.destroy call moves from onDestroy2 to onStop2, which follows the same shift the other adapters (Maya, Leyou, YinHu, Kuyou, YlSuper and others) use for their stop hooks.

Renaming is less risky than rewriting the bodies, and it keeps the channels uniform. Two things still need a look. First, whether calling destroy on stop is what Matrix expects. Second, how the methods near these in this file, including whatever now handles onDestroy2, fit the new names without duplicates. A test should drive a host activity through start, resume, pause, stop and restart, and assert that each hook reaches exactly the same-named Matrix method.